When an HTTP request made through SDKHttp.Require gets an error status from the server, the caller's listener is never answered. Callers then wait forever. Every request should end in exactly one answer, with no result when the server reports an error, so flows can recover.

For a non-success status, Require probably reads the response stream, and that throws. The exception is then swallowed, or the error path returns before the listener runs. Either way the callback silently disappears. The other flows that depend on these answers can only recover if they hear back. These include the login submit button being re-enabled and a failed download letting the user tap again. So the fix belongs in the shared HTTP helper, not in each caller adding its own timeout. I will make the error status, and probably a thrown I/O error too, invoke the listener once. It gets a null result and keeps the caller's token, so the caller can tell which request failed.

The test should call Require against a path the stub login server does not serve, passing the token "t". It then polls a thread-safe list until an answer arrives, giving up after 500 waits of 10 ms. It asserts exactly one answer, "t:null", which pins both the null result and that the token is passed through.